The recharge pager's notice text still takes its dp-to-pixel conversions from the density helper in the ui.utils component package. That package is one of several overlapping dp helpers, and we are consolidating on fewer of them. The recharge page should stop depending on it and use a helper that stays, with no visible difference. The notice should keep its 8dp extra line spacing and its padding of 15dp on the left, top and right and 30dp at the bottom.

Today RechargAdapter builds a TextView under the payment rows. It sets a 12dp text size, adds 8dp of extra line spacing, and pads it 15/15/15/30dp. Every conversion goes through DensityUtil.dip2px from component.ui.utils. Nearby fragments are also being moved off their own DisplayUtil variants, so this adapter is one more caller to repoint. The gift package's DisplayUtil has a dip2px that takes a Context and a float dp value, the same form as the current calls. That makes it a drop-in choice: only the import and the class name at each call change, and the arguments stay as they are. I could move this adapter to component.utils.DensityUtil like the battle fragments. Those fragments use dp2px and cast its result to int, though, so it probably returns a float. Switching to it would not need casts in this already long setPadding call, since FloatVideoContainer assigns its dpToPxInt straight to int fields; the method name at each call would change instead. Keeping the dip2px name avoids that.

Before I rely on it, I need to confirm that gift.util.DisplayUtil.dip2px returns an int, because setPadding needs ints, and that it rounds the same way as the old helper. Otherwise a 15dp pad could shift by a pixel on fractional densities. setLineSpacing takes a float, so either return type works there. Any other callers of the ui.utils helper still need a look before it can go. A test should check on a few screen densities that the padding and line spacing come out in the same pixels as before.